The Gauge view, along with several other custom views, adapters and fragments in the app, looks up its strings, colours and dimensions through bare integer literals such as 2131951926 or 2131099790. Nobody can tell which resource each number means. Any rebuild that assigns resource IDs differently will quietly make the code fetch the wrong resource or crash at runtime. These lookups should refer to the named resources they mean: the gauge labels, the gauge colours, the stroke width and the gauge text sizes. That way the code stays correct when IDs change and a reader can see what it uses.

Today Gauge resolves everything it draws through hard-coded integers. In initialize$app_fonicProductionRelease the two label texts come from getString with 2131951926 and 2131951927. The gaugeColors delegate builds its three-colour array from 2131099790, 2131099792 and 2131099789. The background paint, the units-left colour and the default text colour also use bare colour IDs. The stroke width and the three text sizes come from getDimension on raw dimen IDs. The values are correct only as long as the generated R class happens to assign those exact numbers.

That is the root problem: the integers are snapshots of aapt's ID assignment, not references. Adding or removing any resource can shift them. Nothing would fail at compile time. The view would just show a wrong colour or string, or throw Resources.NotFoundException. The fix is to import com.lordalin.de.fonic.R and use the named constants. For the labels these are R.string.home_gauge_units_left and home_gauge_unitstotal. For the colour array, order matters, because it lines up with the colorPositions array: gauge_red, gauge_yellow, then gauge_green. The other lookups become gauge_background, colorPrimary, gauge_text_default, gauge_stroke_circle_width, and text_size_gauge_first_line, text_size_gauge_default and text_size_gauge_units_left. I map each number to its name from the current generated R, so behaviour stays identical right now. I'm not touching the TypedValue.applyDimension calls with unit 0. They pass pixels through unchanged, and changing them is outside this task.

One alternative is to keep the literals and add comments naming each resource. That documents the values but leaves the fragility in place. Another is to resolve the names at runtime with getIdentifier. That is slower, loses compile-time checking, and is odd for resources the app owns. Direct R references are the standard approach, and the compiler confirms every name exists.

The same pattern appears elsewhere, so this has to be a sweep rather than a single-file fix. HeaderImageView, LogoutAdapter (its format string with an argument), ClearableEditText, SwipeToDeleteCallback, the login-item adapter's edit-icon tints and Glide placeholder, and AddAccountSelectionFragment's permission strings and tinted close drawable all get the same treatment. Each file needs the R import added. Lookups that go through ExtensionsKt.tint or tintDrawable take resource IDs too, so their arguments change the same way. Other files probably contain more literals in the 0x7f range, and I still need to search for them.

No literal should remain that looks like a resource ID. Mapping mistakes are the real risk: a wrong but existing name compiles fine. A useful test renders Gauge in a Robolectric or instrumented test and checks that the label texts equal the home_gauge strings. It should also check that the gauge colour array holds red, yellow and green in that order, and that the stroke width equals gauge_stroke_circle_width. Similar spot checks on the delete background colour and the logout item string would catch swapped mappings elsewhere.